Deleting several sharding configurations at once from the list behaves badly in two ways. When the selection includes a row that is still in effect, the delete is cancelled, but rows checked before it have already had their fast index and architecture data cleared. When the delete succeeds for several rows, shard task records and per-entity shard details are cleaned up only for the current row, leaving orphaned data for the others. A cancelled delete should leave every row untouched, and a successful one should clean up every deleted row.

Right now the "delete" branch of the before-operation check walks the selected rows in one loop. For each row it checks whether the config is still in effect. If so, it cancels and returns; otherwise it immediately clears that row's fast index and architecture. So a selection whose third row is in effect leaves rows one and two stripped of their index data while the delete never happens. After the operation, the success handler reads only billList.getCurrentSelectedRowInfo(). It deletes bos_cbs_shard_task records for that one primary key and, when ShardDetailUpgradUtil.isUpgraded(), calls deleteDetail for that one entity number. Every other deleted row keeps its task records and details.

For the pre-check, I want validation finished before any side effect. I split the single loop in two. The first only runs the in-effect check and cancels on the first failure. The second, reached only when every row passed, does the clearing with the same primaryKeyValue and number per row. I considered gathering the rows to clear during the first pass and then acting on that list. Iterating e.getListSelectedData() a second time is simpler and keeps the existing clearing code as it is. One limit remains: the index and architecture are still removed before the delete itself runs. A delete that fails later still loses them. That ordering is a separate problem I am not addressing here, and the comment should keep describing it honestly.

For the post-operation cleanup, I loop over billList.getSelectedRows() and, for each row, build the QFilter on "config", delete the task records and, if upgraded, delete the detail. I still need to check that getSelectedRows() in afterDoOperation returns the same rows the operation actually deleted. If the list refreshes the selection after a successful delete, this could come back empty or stale. Calling isUpgraded() inside the loop is redundant but harmless. I'll update both comments to match the new behaviour.

Tests should cover three cases. A mixed selection, with a row in effect placed after deletable rows, must cancel and leave index and architecture intact for every row. A selection of all deletable rows must clear each one. A successful multi-row delete must remove task records, and after upgrade the shard details, for every selected entity, not just the focused one.